The App class hands out the application object and its context through several accessors with overlapping names, such as getApplication, getInstance, getContext and app versus instance. Callers use them inconsistently. Access should go through one consistent pair of names everywhere so the code is easier to follow and maintain.

ClientPinCommand gets its SecurityKeyRepository and SettingRepository through App.getApplication(), in the constructor and in setPinApplicable. Elsewhere the same repositories come from App.getInstance() or App.getContext(), and Kotlin callers use App.app or App.context. The repositories don't care which accessor supplies the object, so the mix is only naming drift. It makes it unclear whether these accessors differ, for example application versus plain context. I'm standardising on getInstance and instance for the application object, and getAppContext and appContext for the context. I'm choosing these over getApplication or app because getInstance already appears in GetInfoCommand, which keeps the amount of churn low.

This is a rename, so nothing should change at runtime. Every caller has to move at the same time: GetInfoCommand, LocalKeyCreator, RepositoryModule, MineLor, SecurityKeySettingsViewModel and probably others. The comment in RepositoryModule that says App.app must also change. If the old accessors are dropped from App, the compiler will point to any caller I missed. A test only needs to confirm that ClientPinCommand still builds its repository and that setPinApplicable still saves the clientPin setting.